The radio test that opens "Harbour FM" is flaky. It reads the station's now-playing reply once and then waits for that exact text on screen. If the track or DJ changes during the wait, the expected text goes stale and the test fails. It should pass no matter when the station moves on.

Right now the test calls Api.get for /api/radio/now?station=1 a single time, before waiting. From that one reply it builds the expected string, "On the mic: " plus djName when the reply has "talk", or else the "now" object's label. It then hands that fixed string to waitText. The station keeps advancing on the server while the activity loads. If it moves to a new track between the fetch and the render, the screen shows something the test never expects, and the wait times out.

My fix is to switch to waitFor with a condition that fetches the reply again on every check and compares it against the screen through text(r, …) != null. That way the expectation follows the server. I'm keeping the talk/label branching as it is, and the Morning Drive, Pause and player assertions stay unchanged. One edge case remains: when there is no "talk", optJSONObject("now") is still assumed to exist. I'd also want to check that waitFor polls often enough to catch the label before it changes again.